When the order tab on the main screen is opened and the user then moves to another tab, the order list pages stay behind in the activity. They should leave together with their page. Otherwise stale fragments pile up in the activity, and the order tabs can fail to come back properly when that screen is shown again.

MainActivityTest only checks which page is shown and which tab is selected. Nothing checks what stays in the activity's fragment manager afterwards. Order hosts its own tab pages (OrderAll, OrderEd and so on). These are probably registered with the activity's fragment manager instead of the Order fragment's child manager, so they outlive Order when MainActivity swaps in My or StealGoods. The same ownership problem probably explains why re-attaching Order does not rebuild its TabLayout. The new OrderTest case pins that down by expecting 3 tabs after a detach and attach. The fix belongs in Order's pager setup: the pages should be owned by Order rather than the activity.

In this test I first wait until R.id.recyclerview exists after opening the order tab. Otherwise the inner pages might not have been created yet, and a later count would pass trivially. After switching through My to the steal tab, I assert that getSupportFragmentManager().getFragments() holds exactly 1 fragment, the shown StealGoods page.